Server responses are modelled by several separate `ApiResult` classes in different support packages. The point-mall beans, the RxJava observer and transformer, and the recycler list contract therefore do not agree on one response type. List screens built on `CustomRecyclerViewActivity` should accept the same response type that the network layer and the beans produce, so the pieces fit together without casts or duplicate wrappers.

Right now `CustomRecyclerViewActivity` implements the list view contract with `cn.telvobex.support.mvp.ApiResult`. That type appears in `showData(int, ...)`, `onReloadSuccess` and the protected `onDataArrived` hook. The beans extend `cn.telvobex.support.http.ApiResult` instead, and `ResultObserver` and `CustomTransformer` use `cn.telvobex.support.base.ApiResult`. I am moving everything onto `cn.telvobex.support.http.base.Response`. Bridging the three classes with adapters or casts would only keep the split alive.

This class overrides methods from `RecyclerContract.ListViewContract`, so the contract and `ListPresenter.extractItems` have to change at the same time. The same goes for the sibling `BaseRecyclerViewActivity` and `BaseRecyclerViewFragment`. The behaviour stays as it is: `onReloadSuccess` still passes the result to `onDataArrived` and then calls `presenter.loadPage(true)`, and the `firstLoad` mask handling in `showData` is untouched.

The risky part is subclasses that override `onDataArrived(ApiResult)`. If they use `@Override`, they fail to compile, which is the good case. If they don't, they silently become overloads that never get called, so I need to check every subclass. A test should confirm that `onReloadSuccess` hands the exact same response object to `onDataArrived` and then triggers `loadPage(true)`.